The database helper class that stores downloaded, watched and liked videos is hard to read. Its read methods call their lists and items "playlisiGS" and "playlistG", though they hold downloaded, watched and liked videos, not playlists. The downloaded-video reader sets the image path twice. The delete methods use vague names such as "s", "string" and "aInt", and the insert methods keep throwaway temporaries. I want the class cleaned up so names say what they hold and redundant steps are gone. Behaviour, public method names and the schema must stay exactly as they are, since other code calls them.

The helper does three kinds of work. In onCreate it builds the download table's CREATE statement into a local CREATE_TABLE string and then runs it, while the watch table's statement goes straight into db.execSQL. The three readers, for downloaded, watched and liked videos, each run a SELECT * on their table. Each walks the cursor, fills a model object per row and returns the list. The insert methods build ContentValues and call insert, and two of them return whether the result is not -1. Two methods look up a liked video's row id by VIDEOID and then delete it by that id.

Nothing here is broken. The problem is readability. All three readers name their list playlisiGS and each item playlistG, which is clearly copied from some playlist code and is simply wrong for DownloadedVideo, WatchedVideo and LikedVideo. The downloaded reader also calls setImagePath twice with the same IMAGEPATH column. That does no harm, but it looks like a missed field. DeleteLikedVideo takes a parameter called s. The other delete method keeps its id in variables named string and aInt, even though DeleteLikedVideo already uses rowId for the same thing. InserWatchVideo and InsertDownloadVideo declare a boolean isSuccess only to assign it and return it on the next line.

I am keeping this strictly local. I rename locals to downloadedVideos/downloadedVideo, watchedVideos/watchedVideo and likedVideos/likedVideo. I rename s to vid so it matches the other delete method, and use rowId in both delete paths. I return the insert comparison directly and drop the duplicate setImagePath call. For consistency I inline the download table's CREATE statement the way the watch table's already is. The obvious bigger moves would be to rename the misspelled public methods such as InserWatchVideo and InserLikedVideo, or the setters like setVideoTitile and setVideotitile, or to pull the near-identical readers into one shared routine. I am not doing any of those now. The renames would touch every caller and the model classes, which probably live elsewhere and would need checking first. The shared routine would have to deal with models whose setters differ (setVideoPath against setVideoURL, and the extra VIDEOVIEW for liked videos). That is more than a naming pass should take on.

The edge cases are about keeping behaviour identical. The duplicate setImagePath wrote the same value twice, so removing one changes nothing. The inlined SQL string is the same text, so the schema and the database version are untouched and no upgrade is needed. Returning insert(...) != -1 directly gives the same boolean as before. In the delete method, reading the column index inline instead of through aInt reads the same column. The default "0" still applies when the cursor has no row. The cursor handling stays as it is, including the moveToNext before moveToFirst and the close calls.

No other file should need edits, because every public signature stays the same. Only the parameter name in DeleteLikedVideo changes, and Java callers do not see parameter names. I will still search the project for any reflection or string-based access to these methods, but I don't expect any.

A test should pin the behaviour down before and after. Inserting one row into each table and reading it back should give an object whose ID, video id, path or URL, image and title, plus view count for liked videos, match the inserted values. Both insert methods should return true on success. Inserting a liked video and then deleting it by video id, through either delete method, should leave the liked list without that entry.